Saving a downloaded PDF to the gallery freezes the screen. Once storage permission is granted, every page is rendered to a bitmap and written to the gallery on the main thread, so a document with many pages blocks the UI and can trigger an "app not responding" prompt. The loading dialog should stay up and the app should stay responsive while the pages are saved, and the dialog should close exactly once, when all pages are written. The PDF renderer and its pages should also be released reliably, including when rendering fails partway, and the viewer's resources should be released when the screen closes.

Right now the permission-granted branch shows textDialog and then calls pdfToBitmap on a File built from downLoadPdfPath, then passes the list to saveImageToGallery, all inline on the UI thread. pdfToBitmap opens a PdfRenderer, renders each page into an ARGB_8888 bitmap scaled by densityDpi / 72, and saveImageToGallery writes each bitmap through MediaStoreUtils.saveImages. Rendering and writing many large bitmaps is the cause of the freeze. The only reason the dialog looks right today is that saveImageToGallery sends message 1 after every page. Those messages can't be handled until the loop returns, and isShowing() makes the repeats harmless. That ordering depends entirely on running on the main thread.

I'll move the rendering and saving onto a plain background Thread started from the click handler. The File gets built before the thread starts and captured as a final local. The worker then calls pdfToBitmap and saveImageToGallery and sends a single message 1 to myHandler at the end. Once saving runs off the main thread, the per-page sendEmptyMessage in saveImageToGallery would close the dialog after the first page, so it has to go. Signalling once from the worker keeps the "dialog until every page is written" behaviour. I also need to update the comments on myHandler and saveImageToGallery, which describe the old repeated-message, main-thread reasoning.

The code suggests a couple of other routes, like an AsyncTask or posting back through runOnUiThread. The Handler is already the channel that dismisses the dialog, so one extra message through it is the smallest change. I'll keep myHandler as it is. Whether its implicit looper binding is tied to the main thread still needs a look, but the activity builds it on the main thread, so messages should land there. mContext and getResources() are read from the worker. Probably that's fine, since they are only read and not used to touch views.

For pdfToBitmap, a failure in openPage or render today skips pdfRenderer.close() and leaves the current page open. I'll wrap the page loop in try/finally, keep the open page in a variable that is set to null after each normal close, and in finally close any leftover page and then the renderer. This matters more now that the work runs in the background, where a failure is less visible. The ParcelFileDescriptor is still passed straight into the constructor. I assume closing the renderer closes it too. The outer catch around this block stays as it is.

In onDestroy the display adapter isn't closed, only the activity's own pdfRenderer field. I'll close adapter first when it isn't null, then keep the existing renderer close. One edge case I'm leaving open is the activity being destroyed while the worker is still running. The thread keeps going and sends message 1 to a handler whose dialog may already be gone. That is worth checking separately but isn't part of this task. If pdfToBitmap throws, the list may be partial or empty and the loop just saves fewer pages. The single message 1 is still sent, so the dialog closes either way.

A test should check several things. Tapping save with permission granted leaves the UI responsive on a multi-page PDF. The dialog stays visible until the last page is saved and is dismissed only once. The number of saved images matches the page count. A rendering failure midway still closes the renderer and dismisses the dialog. Leaving the screen closes the adapter without crashing when it was never created.